In the responsibility workspace, the action editor's due-time handler still uses the old way of reading the action being edited. Setting a due time should keep the current reminder, and clearing it should also clear the reminder. This matters because the editor must stay consistent with the other action editor handlers, which are changing alongside it.

Right now this closure gets the action's current state through readWorkspaceAction(action). It copies it with the new due value and keeps the existing reminder unless the due time is cleared to null. It also holds base as a MutableState<Double>. The sibling closures for title, owner, waiting-on, done, kind and reminder are moving to read action.value directly and to take base as MutableState<Double?>. That last change probably reflects a base timestamp that may be absent. This closure passes base straight into updateWorkspaceAction, so its type has to match, or it won't compile.

So I change the constructor parameter to MutableState<Double?>. I also read action.value in both places: the copy source, and the reminder fallback. That way the copy source and the reminder fallback come from the same state. I keep the rule that a null due clears the reminder. A test should set a due time with an existing reminder and check that the reminder is kept, then clear the due time and check that the reminder becomes null.